In the method of NotesCalendarOfflineProvider that decides whether calendar entries get merged, the preferences variable is declared as null and assigned on a later line. This reads awkwardly. It should be declared where it is initialized, and the merge decision must stay exactly the same.

The method returns early when _toMergeEntries is already TO_UNMERGE_ENTRIES or TO_MERGE_ENTRIES. Otherwise it declares an IEclipsePreferences local set to null, creates a ManagedSettingsScope, and then overwrites that local with rs.getNode("com.ibm.notes.desktopsets"). The null start value is never read, so it only adds a line and suggests a null state that can never reach any later code. I'll declare the variable in the same statement as the getNode call, right after the scope is built. That keeps the declaration next to the only assignment. The statement order stays the same, because the scope still has to exist before the node lookup.

The null check that follows still matters. getNode may return null, and in that case stored_mergeEntries keeps its default of TO_UNMERGE_ENTRIES. Otherwise it reads "$MergeEntries" with the fallback "0". Nothing else needs to change. A test, if there is one, should confirm that the result is the same with and without a stored preference node.